Fetching chat rooms crashes the app when the server returns a null result, null data, or an empty room list, because the callback assumes at least one room exists. In these cases the app should stay up and simply not join a room.

Right now getChatRoom calls fetchChatRooms and, in the success callback, force-unwraps result and result.data, then indexes element 0. A null result or null data throws an NPE, and an empty ArrayList throws IndexOutOfBounds, all inside the Retrofit callback. Only a null chatRoomId on the first element is already tolerated, becoming an empty string through orEmpty. The comment above the call even describes the throw.

I'll switch to safe calls with firstOrNull. If there is no room or no id, I'll return from the lambda with the label enqueueWithCallbacks, so getUserTag is never called. I prefer skipping over passing an empty string, because getUserTag with an empty room id would probably fail further down the line. This also means a first room whose chatRoomId is null, which used to go through as an empty string, now skips the join as well. I'll update the comment to match. A test should feed null, null data, an empty list, and a null id, and check that nothing crashes and getUserTag is not invoked, and that a valid first room still goes through with isFull.